The word-arena flow lacks coverage of an ended arena's result. Today the arena test checks that the list shows the server's arena, that its questions load, and that a "don't know" round ends in a stored report and the first arena badge. Nothing checks what happens when an arena is over. An ended arena such as the winter one should offer "查看比赛结果" (view the contest result). Opening it should show a ranking of both accounts' answers, including the ones sent from the old contest screen, with the account that has more right answers first. Without this the ranking can break and no test will catch it.

The arena test already drives the list and the round through the local server. It ends by checking that the finished arena's "查看答题结果" button starts ArenaAnswerReportActivity. The list also holds an ended winter arena at row 1, and its join button should read "查看比赛结果" and open ArenaGameResultActivity. Nothing checks that path today. The ranking depends on answers that came in through the old contest screen, so the server data and the result screen have to agree on what was sent. The server fixture probably needs answers for two accounts, Zhou Yu and Lin Ming, on that arena, and that still needs a look.

I'll extend the existing test rather than write a separate one, because the same list and server state are already set up. The steps are: scroll the list to row 1, check the button text, click it, and build the next started activity. The result screen loads its ranking behind a progress dialog. Reading the adapter at once would be racy, so I'll use LocalServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog and the result activity. This also assumes the screen does show a dialog; if the latest dialog were null, the wait would fail.

The test should pin down the row count and the order. There are exactly two rows, with Zhou Yu first and Lin Ming second, because more right answers rank higher. The test checks the names in tv_chall_user_name. Row 1 may not be laid out until I scroll to it, so I'll call scrollToPosition before reading it, just as the list does. The class comment changes to say that the ended arena's result ranks the answers the old contest screen sent.